The number field view in the form builder does not compile against the real AndroidX, RxBinding and RxJava APIs. Its fragment manager and lifecycle scope types, its child-view lookups and its clear-icon click pipeline all use identifiers that are unclear and resolve to nothing the project depends on. The sibling URL, phone and money field views have the same problem. The number field should compile against the libraries the project already uses. It should keep its behaviour: required children fail loudly by resource name, and clear-icon taps are rate-limited, delivered on the main thread and released with the contract's disposables.

At present `NumberFieldView` declares `fragmentManager` as `androidx.fragment.app.i0_2` and exposes `lifecycleScope` as `androidx.lifecycle.p_2`. It finds its six children through `d1.d_2.h(view, id)`. It wires the clear icon through a chain of `c5.f_2.x(clearIcon)`, `.o(500L, MILLISECONDS)`, `.l(lt.a_2.a())`, an observer built by `st.e_2(..., qt.a_2.e)`, and a registration call `a8.a_2.H(clearClickDisposables, observer)`. It also imports `LifecycleCoroutineScopeImpl` and extends a raw `FormElementView`. The intent is clear from the surrounding code and comments, but the names themselves are unclear and don't match any API the build can link against.

I'm mapping each piece onto its real counterpart. The fragment manager becomes `FragmentManager`. The exposed scope becomes `LifecycleCoroutineScope`. `LifecycleCoroutineScopeImpl` is probably not a type this code can name, so I import `LifecycleCoroutineScope` under that alias. That keeps the constructor signature's spelling intact, and call sites and the URL and phone views, which use the same alias, don't have to move. Child lookups go through `ViewBindings.findChildViewById<View>`, which returns null when the id is missing. So the existing `missingView` helper and its "Missing required view with ID:" message keep working unchanged, and the casts to `AppCompatEditText`, `AppCompatImageView`, `AppCompatTextView` and `DescriptionTextView` stay as they are. The supertype becomes `FormElementView<FormElement>`, since the base class is evidently generic now. I still need to check that `FormElement` is imported in this file.

For the click pipeline I use RxBinding's `clearIcon.clicks()`, a 500 ms `debounce`, and `observeOn(AndroidSchedulers.mainThread())`. That mirrors what I'm doing in `MoneyFormView`, whose chain has exactly the same shape. The phone view's chain was spelled differently, with a "throttle" call, so it maps to `throttleFirst`. I'm not going to guess a different operator for this file when its structure matches the money view one-for-one.

The observer becomes an explicit `LambdaObserver` wrapping `NumberClearClickObserver(this)`, with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. This is what `subscribe(consumer)` would build internally. I construct it directly because I need the observer itself as the `Disposable` to hand to `clearClickDisposables.add(...)`. That way the subscription is released together with the contract's other disposables. Using `subscribe(consumer)` and adding its return value would also work. Keeping the named observer stays closest to the existing structure and matches the other views, though.

Edge cases: if `NumberClearClickObserver` throws, `ON_ERROR_MISSING` routes the error to the global RxJava handler rather than swallowing it, which is the same intent the old error argument expressed. `findChildViewById` searches children of the inflated view, and the final `view as ConstraintLayout` cast is untouched. Other things still need attention: the RxBinding4, RxAndroid and viewbinding artifacts must be on this module's classpath. Anything that reads `lifecycleScope` or `fragmentManager` from this view must compile against the real types. The other field views not yet converted need the same treatment.

A test should inflate the view with a complete layout and assert that construction succeeds. It should also drop one of the required ids and assert that a `NullPointerException` naming that resource is thrown. For the clear icon, using a test scheduler, it should pin down that one tap invokes the clear observer once, after the 500 ms window, on the main scheduler, and that disposing the contract's disposables stops further callbacks.